The value factory's date-format cases and its month-based descriptor case still use helper and descriptor types from the old API. Cases 24 and 25 use the old year and month field helpers. The descriptor branch for "kotlinx.datetime.MonthBased" still builds through the old class-descriptor path. Other parts of the project have moved to the reorganised API, so these cases need to follow it. The factory should keep producing the same year-month-day formats, with and without '-' separators, and the same single-field "months" descriptor.

Today cases 24 and 25 build a DateFormatBuilder from a fresh Options. They append year and month through DateFields and the day through DayFields, and wrap the result in a CompiledDateFormat with argument 1. Case 24 puts '-' between the three fields; case 25 has no separators. When "kotlinx.datetime.MonthBased" is not registered in DescriptorRegistry, the later case fills a ClassDescriptor with one "months" element of IntSerializer. It returns a PluginDescriptor whose element count is descriptor.elements.size(). If the name is registered, it goes on to Preconditions.require with the blank-name message.

The year and month helpers now live on DateFormatFields. The month helper is appendMonthNumber, which makes clear the field is numeric, so I point both cases at it. Day appending stays on DayFields, since that helper is not part of this move. For the descriptor I switch to DescriptorBuilder with addElement, and build a BuiltSerialDescriptor from it. The count comes from elementNames.size(), because the builder keeps its names under that field. The rest of the call stays the same: serial name, StructureKind.CLASS.INSTANCE, the empty descriptors array through ObjectLists.toList, and the builder itself. I am keeping the structure and only renaming, rather than reworking the factory. The aim is a behaviour-neutral migration.

I still need to confirm that DateFormatFields.appendMonthNumber emits the same numeric month the old appendMonth did. If it changed padding, case 25's unseparated format would be ambiguous. Tests should check that cases 24 and 25 still format and parse a sample date the same way. They should also check that the unregistered MonthBased branch yields a CLASS descriptor with one element named "months".